After the connected gear is cleared, anything watching the selected gear's connection state keeps getting updates from the old device. Anyone already observing the connected address is also never told it was cleared. Clearing should end the old connection-state subscription and be visible to existing observers, so the UI stops showing a device that is no longer selected.

Right now clearConnectedGear assigns a brand-new MutableLiveData to connectedGearDeviceAddress. But connectedGearConnectionState was built once, with switchMap, on the original holder. So the mapped state stays bound to the old holder and keeps forwarding connectionStateProvider.connectionState for the old address. Observers of the old holder never see a change either. Only code that reads the field afresh, like isConnectedGearSet, notices the swap. Swapping the object hides the old state instead of clearing it.

I will keep one holder and post null into it. Then the existing switchMap and every observer see the clear. This breaks the old `it!!`, which would now crash. So a null address maps to an empty MutableLiveData. switchMap drops the old device's source and the mapped state stops getting updates. Because postValue is asynchronous, isConnectedGearSet only reads no value after the post is delivered on the main thread, and the doc comment should say so. A test should check three things once the main looper runs: after a clear, changes to the old device's state no longer reach selectedGearConnectionState; isConnectedGearSet reports false; and setting a new address afterwards subscribes to that address.